The shared app-context helpers go by several names for the same thing. The rating typeface and the emoticon name list each have different getters across adapters and activities. Callers need one consistent name per helper so that the code stays readable and compiles against a single API.

In FilmAdapter, the rating/time text gets its font from AppContext.getTypeface(context). The face-token rewrite loops over appContext.getFaceNames(), replacing each "/:name" with an "<img src=name>" tag before Html.fromHtml renders it through FilmImageGetter. Elsewhere the same helpers appear as getEmojiNames and getRateingTypeFace. I am converging on loadTypeface and getEmotionNames everywhere, the way CommentAdapter, FilmListAdapter and the detail activity are being moved. Renaming the callers is better than keeping aliases, because aliases would keep the split alive.

The behaviour should not change. Replacement still follows array order, so the prefix quirk that CommentAdapter's comment describes still applies. The comment here that points at getFaceNames needs to name getEmotionNames. The AppContext definitions themselves still need a look to confirm that the new names exist with the same semantics. A test should check that a "/:name" token still renders as an image and that the rating text still gets the custom typeface.